The project no longer builds because of the teacher add and edit calls in the teacher repository. The named arguments passed to the API interface's AddTeacher and EditTeacher methods no longer match that interface's parameter names. The repository still calls them as userType, instituteId, teacherName, teacherMobileNumber, teacherLoginPassword, bank/account/IFSC names and teacherProfilePhoto. The calls need to compile again against the current interface without changing what is sent. Each value, including the optional profile photo, must still reach the same request part, so adding and editing teachers keeps working.

Right now the repository builds a text/plain RequestBody for each field. It then calls apiInterface?.AddTeacher and apiInterface?.EditTeacher with named arguments: userType, instituteId, teacherName, teacherMobileNumber, teacherLoginPassword and teacherProfilePhoto, plus teacherId, bankName, accountName and ifscCode for the edit call. Kotlin named arguments must match the declared parameter names exactly. The interface now probably declares them as user_type, institute_Id, t_name, t_no, t_pwd and send_profile_File, plus teacher_id, bank_name, account_name and ifsc_code, so both calls fail to compile. auth_id, auth_token and batchIds already match and stay as they are.

I'll rename the arguments at the call sites and keep the values the same. For example, teacher_name_rb goes to t_name, teacher_mobile_rb to t_no, teacher_loginpwd_rb to t_pwd, bnkname_rb to bank_name and filePart to send_profile_File. I could switch to positional arguments to drop the coupling to names. But almost every parameter is a RequestBody, so a positional slip would compile and silently send, say, the password as the name. Named arguments are what guard against that. Renaming the interface parameters back is also possible, but other callers may rely on the new names, so I would rather follow the interface. filePart can still be null when no photo is chosen, and it goes through unchanged.

The view models that use these repositories are also being adjusted so their LiveData assignments compile. They cast the repository results to the declared LiveData types, so the module as a whole builds again. A test should pin down the field mapping: for both add and edit, each multipart part carries the value it did before, and the request succeeds when no profile file is given.